The screen that receives files from other apps (system share and "open with") no longer fits the project's current navigation, session, threading and print-save APIs. Because of that, a file handed over by another app cannot reliably reach the print queue. The wanted behaviour is unchanged. A shared or opened document is saved for the logged-in user and lands in the print list, marked as coming from outside. Archives go to the archive picker. A missing user still stops the flow with the usual message. This is the main way outside documents enter the app.

Today `ReceiveFileAct` extends `BaseActivity` and implements `PrintCheckCallback`. It hands itself to `SaveFileToPrintQ` or `SaveFileToPrint` as the result receiver and gets the outcome in `onPrintCheckResult`. It uses `NavigatorHelper` for plain routes, `PrintFeatures.isSupported()` to choose between passing the Uri and resolving a path, `PrintTaskQueue` to run the save job, `FileUtils.getPathFromUri` for that path, `PrintSourceState.instance.setFromOutSide(true)` before opening the list, and `FeatureKeys.instance` for the A4 feature key. The rest of the project has moved to different types for each of these, so this activity is out of step with it.

The key point is the callback. The save jobs take `this@ReceiveFileAct` as their listener, and they probably now expect `OnSaveFileListener`. So the activity implements that interface and renames its handler to `onSaveFileResult`, keeping the body as it is: late results are ignored once finishing, and unlisted codes only hide the loading view. The superclass becomes the Hilt-generated `Hilt_ReceiveFileAct` with the binding type. `setLayoutId` and `loadData` stay overrides, so that generated base probably still sits on `BaseActivity`. That needs a look to be sure.

For the fork between the two save jobs, I use `NavBarUtils.isAndroidQ()` rather than a feature flag. What actually decides whether a raw Uri can be passed or a file path is needed is the scoped-storage platform level. On the older path, I resolve the path with `UriUtils.getPath`. It returns a file Uri's own path, otherwise the provider's data column, and null when neither is known. A null path then goes to `SaveFileToPrint`, so I still need to check how that job reports a missing file. I don't want it to crash on the worker thread. Jobs run on `ThreadPoolManager` in place of the old queue.

The smaller edges are these. `UserSession.userSn` is nullable now, so I fall back to an empty string. The existing `TextUtils.isEmpty` check then still stops the flow before any loading view appears. The outside-source marker becomes a property assignment, `RouteState.isFromOutSide = true`, before both the document list and the compressed-file screen open. The feature key comes from `FeatureKeyProvider.featureKey4DocA4`. `LocalDeviceCheckHandler` now exposes its singleton as `default`, so on each focus gain the handler is released and a new check is sent through that. `RouterFacade.navigate` replaces the helper for the list and the member center. The member-center path still needs request code 110 and `RESULT_OK`.

Outside this activity, the database accessors are moving to `AppDataBase.getInstance` and `docPrintDao`/`docFileDao`, and view models like `DocAppsVm` follow along. Whatever the save jobs write has to be readable through `queryByUserSn` for the current user. The manifest intent filters also need to keep resolving SEND and VIEW intents to this activity.

A test should go through the real resolution path. It should build an `ACTION_SEND` with a PDF in `EXTRA_STREAM`, let the package manager pick the target, and confirm that the target is `ReceiveFileAct`. After the background job finishes, the test should check that the document sits in the user's print queue and that the print list opens with the outside flag set. Other cases worth covering are a VIEW intent through `intent.data`, a missing user serial giving the no-user message without queuing anything, and the archive route. After each test, the session and the `RouteState` flag need resetting so later tests start clean.